The select-with-time screen still calls the old helpers that take the activity as an explicit argument. The rest of the gallery UI now uses a shared helper package with receiver-style calls. Move this activity onto those helpers so the codebase stays consistent and the old helper module can be retired.

Today CGallerySelectWithTimeActivity imports addFragment and applySystemBarStyle from the utils package. It calls both as plain functions and passes `this` as the first argument. It sets the theme based on ThemeManager, applies the system bar style with the dark-theme flag, then adds SelectWithTimeFragment into R.id.select_container under its simple class name. The companion fragment already imports from app.ui.gallery. So the gallery code is split across two helper locations, and this screen is probably one of the last callers of the utils variants.

I will switch the imports to app.ui.gallery. These versions are probably extension functions on the activity, so I drop the explicit `this` from both calls and keep the other arguments as they are. The order stays the same: applySystemBarStyle runs before super.onCreate, and the fragment still gets the intent bundle itself as its arguments. A quick launch in light and dark themes should confirm that the bar styling and the fragment attachment work as they did before.